Presenters in this codebase still push view states and register view subscriptions with Java-style calls. These include setState(...), getView(), getViewSubscriptions() and a free-standing addAll(composite, ...) helper. The code should read as idiomatic Kotlin, with property assignment and member calls. That keeps the presenters consistent and easier to read across features.

Today InterviewContentModerationPresenter, like its siblings, registers click subscriptions in onViewAttached by calling a top-level addAll(viewSubscriptions, ...) inside view?.apply. It also reports results through view?.setState(DataViewState(mapper.map())) and view?.setState(ErrorViewState(error)). Nothing here is functionally wrong. It is a style and idiom problem: Kotlin exposes the state setter as a property and viewSubscriptions is a composite with its own addAll. Some files go further and call getView() or getViewSubscriptions() explicitly.

I'll switch to view?.state = ... and viewSubscriptions.addAll(...) everywhere. Rewriting each presenter by hand also covers the named-argument variant in ConfirmPasswordPresenter. Behaviour must stay identical: with no view attached, the safe call still drops the state and skips subscribing. The same subscriptions still land in viewSubscriptions. Other presenters need the same edit. I should probably check whether the free addAll helper still has callers before removing it. Existing presenter tests should pass unchanged. They should confirm that each callback sets the expected ViewState and that detached calls do nothing.